The v2 manual e-ticket form should still open and show the order when the init_voucher response for the order carries the voucher but no ticketVoucherMetadata. Today nothing in ETicketTest covers that response shape. The wanted outcome is a form that loads the order as usual, with its show name filled in, and a test that keeps that behaviour from regressing.

ETicketTest already drives the waiting-category tile to the "手工出票" action and issues tickets through the prepare form, using the stock LocalBackend route for GET /sellerapi/seller/v2/ticket_vouchers/init_voucher. That route always returns ticketVoucherMetadata inside data, so the case where the backend leaves it out is never exercised. Whether PrepareETicketNewActivity copes with a missing ticketVoucherMetadata still needs checking. If it assumes the field is present, the screen could fail before show_name_tv is filled.

Only this test file changes, so I add one new test. I don't hand-write a separate fixture. I take the existing handler from flow.start.backend.handler(route), wrap it, and strip ticketVoucherMetadata from its data object. Everything else in the reply then matches the normal fixture, and only the part under test differs. I need to import LocalBackend for its Handler type. The test taps item 4 in the waiting tile and asserts that the next activity is PrepareETicketNewActivity. It then waits up to 5000 ms for show_name_tv to get text and checks that the text equals "城市交响夜". That shows the order data still rendered even though the metadata was missing.